In the image pager, when a page's image data can't be loaded (the storage isn't available or the image's key isn't found), the page comes back without its touch or click listener set up and without being added to the container. That leaves a broken page in the pager. Such a page should still appear and behave like any other page, just without an image.

In instantiateItem, the branches for the two storage-backed image types look up a byte buffer by the image's name. If the buffer comes back null, or (in case 5) the storage object itself is missing, they return the view immediately. As the existing comment says, that early return skips everything after the when block: the click or touch listener setup and container.addView. The pager then gets a view object that was never attached to the container, so it shows up empty and doesn't respond. The cause is control flow, not the decoding itself.

The fix is to stop returning early. In case 5, the else branch sets bgBuffList1 to null the way the other branch already does for bgBuffList. Each branch then decodes and calls setImageBitmap only when its buffer is non-null, so execution always continues to the listener and addView code. I'll replace the comment about the early return with one saying the page is shown without an image. Adding a placeholder drawable is an option, but it would change how things look, so I'll leave that alone. A test should cover a missing key and a missing storage, and check that the view is added to the container and gets its listener.